In the share-link callback of MeiTuanFragment, the success parameter is called meiTuanBean, but it holds a MeiTuanShareBean. The name reads like a different bean type and confuses anyone reading or searching the code. It should be named after its actual type, with no change in behaviour.

The anonymous ApiCallbackWithProgress<MeiTuanShareBean> overrides onSuccess and takes a MeiTuanShareBean, but calls it meiTuanBean. The name suggests some other Meituan bean, probably one used elsewhere in the fragment, so the reader has to check the type each time. The method first checks the fragment is alive. It then checks the bean for null, checks that getCode() equals 200, and reads getData().getShareUrl(). If the URL is not empty, it opens RebateShareDetailActivity.

I rename the parameter to meiTuanShareBean and update its three uses: the null check, the code check and the getData() call. The parameter is local to this override, so nothing outside the method refers to it and no other file needs to change. The logic stays the same, including the empty-URL guard. There is no behaviour to test. A compile, plus a quick check that no stray meiTuanBean reference is left in this callback, is enough.